The payment-method list adapter for subscriptions still sets its list-item component fields through the older setter calls: setTitleText, setImageResId and setTrailIconResId. The component's property-style API is the preferred one, so the adapter should use it. Behaviour stays the same, and the binding code becomes consistent with the design system's current usage.

In onBindViewHolder, the payment-method branch configures the component, then calls setTitleText with item.text and setImageResId with item.iconResId. It calls setTrailIconResId only when item.checkIcon is not null. The AddPaymentMethodViewHolder branch sets the title and trailing icon the same way. These are plain property assignments written in setter-call style. I'll switch them to Kotlin property assignment on titleText, imageResId and trailIconResId. I keep the null guard around the check icon, because the trail element is only configured as TrailElement.ICON when checkIcon exists.

I'm leaving the click handling alone. It still reads holder.adapterPosition when the click happens. I should confirm that the component exposes these as mutable Kotlin properties with matching types, probably var fields backed by the same setters. A quick check is enough here: bind both item kinds and confirm the title, leading image and trailing icon still render. Also confirm that a missing checkIcon leaves no trailing icon.